When a JSON response for listing referral winners contains an explicit null for the next page token or the winners list, the deserialized message ends up holding null fields. Callers then hit null pointers. Explicit nulls should produce the same empty defaults as a message where these fields are absent.

The JSON reader for ListReferralWinnersResponse handles each field by checking `notNull`. When the token is null, it currently assigns `nextPageToken_ = null`. When the winners array is null, it assigns `winners_ = null`. In both cases it then consumes the null with `in.nextNull()`. Protobuf-style messages assume these fields are never null. The default for a string is "", and the default for a repeated field is an empty ProtobufList. So a null here is likely to break getters, list counts, iteration or serialization later on. The fix is to assign those defaults in the null branches: "" for the token and `emptyProtobufList()` for the winners. The non-null paths and the `nextNull()` call stay exactly as they are.

I could instead guard with null checks in the accessors. But keeping the invariant at read time is simpler and matches how defaulted messages behave. Other generated messages in the project probably have the same pattern, and that still needs a look. A test should parse `{"nextPageToken":null,"winners":null}` and check two things. The token should come back as an empty string, and the winners list should be empty rather than null, with a count of zero.